On devices below API 21, image tint set through our ImageViewTintHelper only takes effect on views that implement the old TintableImageView interface. With the move to AndroidX, the compat image views implement androidx.core.widget.TintableImageSourceView instead. The helper's instanceof checks therefore fail for them, so tint lists and tint modes are silently dropped, and the getters return null. Pre-Lollipop tinting should work again for AndroidX image views, with the same API-21-and-up behaviour as today.

On API 21 and above the helper uses the platform methods: getImageTintList, setImageTintList, getImageTintMode and setImageTintMode. That path includes the extra re-sync for API 21 exactly, and it stays as it is. Below 21, every method checks whether the view is a TintableImageView and only then calls the getSupportImageTint*/setSupportImageTint* methods. For AndroidX compat views that check is false. The setters do nothing and the getters fall through to null, which is why tinting quietly disappears on old devices.

The fix is to test for and cast to androidx.core.widget.TintableImageSourceView in all four places. Its method names are the same as the old interface's, so the call sites keep their shape. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit local to these checks. Probably the old TintableImageView import becomes unused or unresolvable, and I need to check whether it should be removed from the import block. I'll also update the comment in setTintList so it names the interface we now rely on.

Views that implement neither interface still get null from the getters and are left unchanged by the setters below 21, as before. Other code in the project that checks for TintableImageView probably needs the same migration, and the build setup has to include androidx.core; that still needs a look. A test should run below API 21 with an AndroidX AppCompatImageView. It should set a tint list and a tint mode through the helper and confirm that getTintList and getTintMode return what was set. It should also confirm that a plain ImageView still gets null from both getters.